When an image attachment is passed through a Parcel, for example as a conversation's last message is carried to the chat screen, it comes back with only its height and width. Its url, mimetype, body, filename and size are lost. All of these fields should survive the round trip.

At present ImageFileInfo.writeToParcel writes only height and width, and ImageFileInfoCreator.createFromParcel reads only those two ints. The fields inherited from AttachmentInfo are never written, so a parcelled image keeps its dimensions but loses mimetype, url, size, body and filename. The chat screen then has nothing to load and no caption to show. To fix this, the subclass writes its inherited fields first by calling super.writeToParcel, then height and width.

On the read side, the order has to match. Rather than duplicate the base parsing, I let AttachmentInfo.CREATOR read the base part, read the two ints after it, and copy the five base properties onto the new ImageFileInfo. This relies on AttachmentInfo.CREATOR reading exactly what the base writeToParcel writes, which I still need to check. A Robolectric test should round-trip an image with every field set through writeParcelable and readParcelable, and assert that all seven values come back unchanged.